The colour popup's click listener still refers to the old `PopupColorConfigBinding` from the `databinding` package. `PopupColorConfigActivity` now inflates and passes `app.databinding.ColorPopupBinding`, so the listener no longer matches and the build breaks. The listener needs to take and keep the binding the activity actually uses.

`ColorPopupClickListener` stores the widget config, the other config, the activity, the id, the package name and a `callback` binding. Its field and constructor are typed as `PopupColorConfigBinding`. `PopupColorConfigActivity` holds a `ColorPopupBinding`, and its static handler `onColorOptionClick` takes a `ColorPopupBinding` too. So constructing this listener from the activity, or handing its binding to that handler, no longer type-checks. The handler is now public, probably so listeners like this one can call it.

The fix is a type swap: replace the import and retype the `callback` field and the binding constructor parameter to `ColorPopupBinding`. I keep the parameter order and the other fields as they are, so existing call sites only need the right binding type. I could wrap or convert between the two binding classes, but that would keep a dead type alive for nothing. Other listeners still importing the old binding need a look. A compile check is the real test. Beyond that, clicking a colour option should reset the tint and refresh the widget as before.